The purchase event mapper refers to a protobuf timestamp through an opaque type name, `o1`, and calls conversion helpers whose names hide what they actually produce. This makes the code that builds transaction data hard to read and review. The mapper and the helpers it depends on should use clear names that say what is converted into what. The transaction data produced must not change.

Today the mapper creates a random UUID and turns it into a ByteString with `UuidConversions.toBytes`, then sets it as the transaction id. The call returns a ByteString, but the name says "bytes". Next it reads `purchaseTime` from the purchase's original JSON, casts it to a boxed Long, and passes it to `TimestampConversions.toTimestamp`. The result is held in a variable of type `o1`, a name that is unclear at the call site. It is then set through `TransactionData.setTimestamp`. Nothing here is broken. The problem is that a reader cannot tell the types or units. I plan to import `com.google.protobuf.Timestamp` directly. I will also rename the helpers to `UuidConverter.toByteString` and `TimestampConverter.fromMillis`, so the output type and the millisecond input can be read from the name.

The helper classes live in other files, so their renames and every other caller of the old names still need a look and must change with this. The Long cast stays as it is, including its comment. A test should fix two things. First, the transaction id is the 16-byte form of the UUID. Second, a known `purchaseTime` in millis maps to the expected timestamp seconds and nanos, the same as before the rename.